When the chair picks a video layout and the server rejects the change, the chooser still shows the rejected layout as selected, so picking that same option again does nothing. If the chair has already left the chooser when the answer arrives, the callback still touches the fragment, which can crash the app. A failed change should leave the chooser on the layout actually in use, and a late answer should do no UI work.

Today the RadioGroup listener in VideoLayoutFragment maps the checked id to a VideoStateFormat and calls updateStageLayoutFormat, which sends setVideoLayout. On success the layout is stored in mVideoManager and updateUI re-checks it. On failure only a toast is shown, so the radio stays on the rejected option. Because RadioGroup.check on the already-checked id does not notify, tapping that option again never fires the listener, and the chair cannot retry. Both callbacks also run regardless of whether the fragment is still attached, and getString on a detached fragment throws.

In failure I return early when !isAdded(); otherwise I call updateUI with mVideoManager.getVideoStageLayout() before the toast. That re-check moves the selection, so the listener fires for the old layout; to avoid sending a pointless request, the listener skips a format equal to the layout in use. In success I still store the layout first, since the server accepted it even if the chair left, and only the UI update is guarded by isAdded(). Resetting the radio silently by detaching the listener would also work, but the equality check is simpler and also covers a user tapping the current layout.

A test should join as chair, open the chooser, stop the server, click a different layout, destroy the activity before the failure arrives, then idle for a while and assert the stored stage layout is still the original one, with no crash. The sibling list fragment gets the same kind of isAdded guard on its late callback.